While a message is being flashed, the list of Morse codes is meant to mark each symbol of the current character as it is sent. Today the marking runs ahead. Once a character has more than one symbol, a later symbol is marked while an earlier one is still lit, because the gaps between elements are counted as if they were symbols. The mark should always match the flash: the symbol being sent and the ones before it, and nothing later. The tests should also check this against the real tone length and hold the manual key longer.

During sending, the loop in RunnableMorseSend walks the code array. A -3 code moves it to the next character: i goes up and j goes back to 0. For every code it calls refreshListviewPosition(i, j). The codes inside a character alternate between a light element and a gap, so j is a position in that mixed sequence, not the index of a symbol. On the second dot of an "s", j is already 2, so the row marks the third image. The fix is to pass j / 2. Integer division maps each gap onto the element just before it, so the mark holds steady through the gap and only moves forward when the next element lights. I will also add a note to the comment at the call site saying why j is halved, so the next reader does not undo it.

The existing test, rowsAreMarkedAsTheyAreSent, could never catch this. It sends "et", where each character is a single symbol, and highlighted only looks at the background of morse_item_img_code1. I will switch it to "sos" so every row has three symbols. I will also set the speed seek bar low so each flash lasts long enough to sample. The data-set observer already records a per-row summary on each change. With three rows that becomes "h--", "Ch-", "CCh", "CCC".

The stronger check ties the marks to the flashes. watchTorch already counts rising edges of camera 0's torch on its own thread. I will add a volatile flag, m_bOn, holding the current lit state. The test then loops while MorseCode.mThread is set. Each pass reads the count and the flag, settles briefly, reads how many of the first three symbols in each row are marked, and keeps that reading only if the torch was lit both before and after and the count did not change. That puts the reading inside one flash. The nine flashes of "sos" should then give 100, 200, 300, 310, 320, 330, 331, 332, 333. The array is indexed by m_nLit, so slot 0 is unused and I compare slots 1 to 9. An idle of 500 ms on the main looper at the start gives sending a chance to begin.

For the counting helper, marked, an image only counts if it is visible and its ColorDrawable is 0xffffccaa. Without the visibility check, an unused symbol slot could be counted. I will also change row() so it passes the last view it built for that position back to getView as the convertView and stores the result. That is closer to how a real ListView recycles rows, and it exposes any stale highlight the adapter fails to clear. It does assume no more than eight rows, which is fine for these tests. highlighted then becomes marked(position) > 0, so its callers keep working.

The manual key test currently releases the key after 10 ms, which proves nothing about a tone that must last as long as the key is held. I will hold it for 800 ms, longer than a dash at speed 5 (750 ms). I will idle the main looper for that long, then assert the MediaPlayer is still playing before lifting the key. For that to mean anything, registerTone in the test base should stop claiming a fixed 150 ms. Instead it should read the real length of res/raw/pp.wav through javax.sound.sampled and fail loudly if the file cannot be read. Whether the app's playback actually lasts through a long hold still needs a look once the shadow reports the true duration.